The device-picker listeners keep their DeviceSelector in a field named `models`, although it holds the whole brand and model selector. In the model listener, the constructor's `technicalName` parameter also shares its name with a local string in `onItemSelected`. Clearer, consistent names are wanted so the listeners are easier to read, with no change in behaviour.

Today `ModelSelectedListener` stores the injected `DeviceSelector` as `models`, even though the constructor parameter is already called `deviceSelector`. The field is only used to call `getDisplayName(position)`. The constructor's TextView parameter is named `technicalName` but is assigned to `technicalNameView`. Inside `onItemSelected`, a local `String technicalName` then holds the text. That means one name stands for both a view and a string in the same class, which is misleading. I am renaming the field to `deviceSelector` and the parameter to `technicalNameView`, so each field matches the parameter it comes from.

This is a pure rename, so the placeholder check at position 0 and the `setText` call stay exactly as they are. The same `models` field exists in `BrandSelectedListener` and `ContinueClickListener`, and I rename it there too for consistency. I need to check that no prose comment mentioning "models" gets caught by the rename. No new tests are needed. The existing behaviour should compile and run the same.